In CACServerModelTest, the tests that save a model object to XMI and load it back each spell out the whole procedure inline: build a resource set, register the XMI factory, attach the root, save to a byte stream, parse it into a fresh resource and take the first root. The same dozen lines sit in at least two tests and differ only in the resource URI. I want the round-trip written once and shared, so each test reads as "build the model, round-trip it, check the copy", and future round-trip tests can reuse it instead of copying the block again.

Today the CACServer test and the TempSub_I2I test each create a ResourceSetImpl and map "*" to XMIResourceFactoryImpl. Each then creates a resource at a mem: URI ("mem:/server.xmi" or "mem:/sub.xmi") and adds the root to its contents. The resource is saved to a ByteArrayOutputStream, and the bytes are loaded into a new resource made directly from the factory at "mem:/back.xmi". The test casts getContents().get(0) and asserts on the copy. The two blocks are the same apart from the first URI. That URI only names the in-memory resource, and the bytes go to a stream, so its value does not affect what the tests check.

I'll move this into one private static helper that takes an EObject, does the save and reload, and returns the loaded root as an EObject. Each test then casts the result to its own type. I'm choosing a single generic EObject-in, EObject-out method over a helper per type or a generic type parameter. The callers already cast, and a plain cast keeps the helper simple. The method declares throws Exception because save and load throw IOException, and the test methods probably already declare a checked exception, since they call save and load today. Both tests will now use the same source URI, "mem:/model.xmi". That is harmless because every call builds a fresh resource set.

One edge case is that adding the root to the new resource's contents takes it out of any container it had. The roots here are built fresh and uncontained, so nothing changes. Behaviour otherwise stays the same. The loaded resource still comes from a bare factory with no resource set, so references resolve only within the one document. That is enough for the containment and opposite checks these tests make, such as copiedRM.getTempSub() being the copy. The helper needs EObject imported if the file doesn't import it already. The imports for ResourceSetImpl, Resource, URI and the streams are still used, now only by the helper.

No new test is needed. The existing assertions are the check: port "9087", service "QUERYPROC", config record "GLOBAL", "APPLYPSB", "DBDPART", the ApplyType literal, and the back-reference identity. They must still pass through the helper, which shows the refactor kept the round-trip unchanged.